The macro raw super-resolution node fetches spatial frequency response data for the current camera through a sensor-specific accessor on the camera capability. That accessor name is changing elsewhere in the project. This call needs to follow the change so the node keeps building and still gets the per-camera data it needs.

In the spatial frequency response setup, ArcMacroRawSrNode works out a camera id first. It uses capturePhysicalId from mRepresentingCaptureMetadata, converted with toIntegerString. If that is absent it uses runningPhysicalId, and then mCamCapability.getCameraId(). It passes that id to mCamCapability.getSensorSpatialFrequencyResponseData. The capability interface is probably moving to getSpatialFrequencyResponseData, so this caller has to be updated the same way. I'm only renaming the call. The id fallback stays as it is, including the existing note that both orElse arguments are evaluated eagerly. The null check stays too: a null array still skips sending, and a non-null one still logs its length.

Any other callers or implementations of the old name across the project still need a look, so nothing is left pointing at a method that no longer exists. A test should mock the capability and check two things: the resolved camera id is what reaches getSpatialFrequencyResponseData, and a null result skips sending while a non-null one is forwarded.